Several shared settings in AppConfig carry names that no longer describe what they hold. The field that stores the currently selected brush is named as if it were a day selection. The field holding the number of items in a level reads like a string length limit. The width and height fields hold the size of the writing board's background image, yet they are named as screen dimensions. These names mislead anyone reading the writing, paging or grid code and invite misuse. The fields should be renamed to say what they actually mean, across every screen, view and test, with no change in behaviour.

The writing activity reads and writes several AppConfig statics whose names mislead. A color button's click listener parses the button's tag and stores it in AppConfig.selectedDay. BasicStudySurfaceBoard sets that same field in loadBrushes and setBrush, and copies it into every TextLayoutState it records, so the field is really the current brush. AppConfig.maxLength defaults to 25 and serves as the page count. moveIndex wraps when currentIndex - 1 equals it, and the "n/total" counter label shows it. AppConfig.screenWidth and screenHeight are not the screen at all. They are filled from the bitmap size of the imggradeword1day1 drawable and then used to scale letter images and to size the surface board in onMeasure.

The fix is a plain rename: selectedDay becomes brushColor, maxLength becomes levelSize, and screenWidth/screenHeight become boardWidth/boardHeight. I considered adding accessors or moving the brush state into BasicStudySurfaceBoard itself. The color-button listener in the activity and the test both touch the field directly, though, so moving it would change the structure for little gain. A rename keeps every read and write exactly where it is, and the default values of 25 and 0 stay as they are.

Because these are public statics, every reference has to move together or the build breaks. In this activity that means the currentIndex doc comment, moveIndex and its comment, the counter text in the setup code and in updateCounter, the drawable-size assignment, the Bitmap.createScaledBitmap call, and the color listener. Elsewhere I know the following need updating: BasicStudySurfaceBoard's loadBrushes, the point recording, onMeasure's UNSPECIFIED and AT_MOST branches, and setBrush. SimpleGrid's buildCells also needs the change, and I'll bring its comments to "board" wording. StudyRadicalActivity, StudyGradeActivity and StudyIdiomActivity each need their paging and label code updated, along with their comments, including the playAudio note about sounds existing for every page up to the level size. Other grid classes probably read the board size too, since a FullGrid sharing the same layout is mentioned. I still need to search the whole project for any remaining uses of the old names.

Edge cases stay as they were. The forward wrap from levelSize back to 1 is unchanged, and going back still stops at 1. If the drawable is null, the earlier board sizes are kept. A color button with a null or non-numeric tag still makes Integer.parseInt throw, as the existing comment warns. Since this is only a rename, I add no behaviour around any of these.

For testing, BasicStudyTest already clicks the purple button and checks that the brush value becomes 5. It only needs to read brushColor instead of selectedDay. Its "1/25" counter assertion should still pass, which confirms that levelSize keeps the default of 25. The test should still assert both values, so that a missed reference or an accidental default change shows up as a failure and not as silent drift.